The agenda module tests build their starting state by hand. They plant a logged-in user and meeting 12 directly and start each screen from a hardcoded intent action. Because of this they never check the real path of logging in, choosing the meeting and tapping the module's tile in the grid. The tests should reach every screen the way a user does.

The SlidesTest methods call login(ZHANG) or login(LI). That helper in ModuleTest fills in a UserInfo, calls resetLoginUser on AuthManager_new with a fixed token, and probably also fills in the conference state. None of the real login or meeting-choice code runs. open() works the same way: it resolves a hardcoded action such as "universal.meeting.Show_LiveListActivity", so a grid tile wired to the wrong action would still pass. I'm replacing login with grid(uid). It calls enterMeeting with the user's password from the server's data and meeting "12", and returns the MeetingMainActivity. open() then finds the BenchItemView whose ModuleInfo name matches the tile, clicks it, and asserts that the intent the grid starts resolves to the expected class.

Both SlidesTest methods build their own intents to SubjectDetailActivity and ShowPPTActivity, since those screens are not grid tiles. They only need the user logged in and in meeting 12, so calling grid is enough, and I can ignore its return value. The other tests drop the action argument. Their reopen steps rebuild the activity from a.getIntent() instead of logging in again.